The accept handler for the chat dialog's friend request is hard to read. Its success path copies `this.activity` into three throwaway locals (`dialogActivity`, `localizedActivity`, `responseActivity`) before each use. I want that path cleaned up so it reads directly. Behaviour must not change: the same database updates, the same localized accept message, and the same ACCEPT response, in the same order.

On success the handler does four things in order. It sets relation status 4 for `this.activity.userCallNumber`. It loads the friend, marks it NORMAL and saves it. It builds the `LN_FRIEND_RECV_ACCEPT` text, using resources localized to `chatUser.getLanguageCode()` and formatted with the current user's name. Then it calls `ChatDialogActivity.sendFriendResponse` with ACCEPT. Each step after the first copies `this.activity` into a new local and uses only that copy. These aliases carry no meaning: the field is just re-read. They only hide that every step works on the same activity. I will inline `this.activity` at each use. The other way would be to keep one shared local at the top. I prefer inlining, because the rest of the method (the HashMap with `userCallNumber`) already reads the field directly, so the whole method ends up in one style.

The evaluation order and every argument stay the same. `getFriend` is still used without a null check, so a missing friend row still throws at `setFriendStatusCode`, exactly as it does today. The fallback accept handler has the same alias pattern and needs the same cleanup so the two stay in step. A test should confirm that after success the relation status is 4, the friend status is NORMAL, and one ACCEPT response goes out to `userCallNumber` carrying the localized, name-formatted text.